The emulator-driven game tests (menu, map and story, battle) each carry their own copies of the same small helpers: reading the controller state, reading a numeric field, counting an item in the bag, reading gold, stopping the phone after a test and playing from power-on to a new game. The copies have already drifted apart. They wait differently for a new game and read the bag differently, so one suite can behave unlike another. I want these jobs done once, in the shared phone harness, with every suite using them. Each test's behaviour should stay the same, and new tests should be quicker to write.

Today MenuTest keeps its own `game` and `menu` handles, an `@After` tearDown that stops the phone if one was set, and `state()` and two `num` overloads. The overload that takes a class name sits oddly in the middle of the tests. It also has a `bag(id)` that treats a row whose id does not match as empty, and a `newGame()` that scripts the whole start. That script starts the phone, sleeps 1500 ms and answers the music prompt with RIGHT_SOFT. It then polls for state 6, presses FIRE, polls for 16 and presses FIRE up to 20 times until state 14. BattleTest and MapAndStoryTest carry near-copies of this. BattleTest's `newGame` waits differently and also checks that `Shop.state` is 5. Its `bag` skips the row-id check. So the same helper name means different things in different suites.

The plan is to move all of this into `Phone`: instance helpers `state()`, `num(...)`, `bag(...)`, `gold()`, `game()`, `hold`, `waitState`, and static entry points that play to the main menu or to a new game. MenuTest's `newGame()` then becomes a call to `Phone.newGame()` plus fetching the menu panel. For the shared `bag` I want MenuTest's version with the id check, because MenuTest relies on a zero when a row's id is -1. That needs a look in the harness, and BattleTest's uses need re-checking against it. For the start I want the stricter wait that BattleTest uses, where the map is really settled and the shop script is idle. Otherwise a test could press keys while the intro still eats them.

For teardown I prefer a JUnit rule over a shared `@After` in a base class. The harness remembers the phone it last started, and `Phone.STOP` stops it in a finally block and clears it. With that, a test class does not need to inherit from anything. It also works when `start()` returned but the test failed before assigning `phone`, which the old null check could miss. One edge case: `exitAfterConfirm` ends the MIDlet itself, so the rule then stops an already-stopped phone. `stop()` probably has to cope with that quietly. I need to confirm it does.

MenuTest gets the panel by reading the static `MenuPanel.instance` field rather than calling `getInstance`. BattleTest's note says JDK 17 inflates a reflective accessor after 15 calls and the MIDlet's loader cannot define it. Reading a field is probably less exposed to that than invoking a method over and over. The controller handle goes away too, since `phone.state()` hides it.

Otherwise MenuTest is mechanical. `state()` becomes `phone.state()`, `num(...)` becomes `phone.num(...)`, `bag(...)` becomes `phone.bag(...)`, and the `Inventory.getGold` calls become `phone.gold()`. The fixed sleeps and key sequences in the tests stay as they are. The rest of the file, and the wait loop that polls for state 14 after loading a save, keep their shape. MapAndStoryTest loses its `hold` and `waitState` copies in the same way. Its `fire` gains a short wait for the shop script after returning to the map.

No new test is needed. The existing suites are the check, and each should still pass unchanged in intent. What matters is that every test starts from a fresh new game in state 14 and that the phone is stopped after each test, pass or fail. The next test must not find a running emulator. Bag counts should read zero for an empty or mismatched row, as MenuTest's equipment and sell tests expect.